The secondary-device cancel request in BackgroundTask6 still calls the activity's old action-posting method and the old text helper, even though those names have since changed elsewhere. It needs to use the current names so it builds, without any change in behaviour.

In the cancel branch, BackgroundTask6 builds a JSON body with parentPhone, userId, action "cancel" and deviceId. It sends that to "users/secondary-devices" through activity.postUserAction. If building or sending throws, it writes "目标用户无效，请重新查询。" into statusView through UiText.setTextIfChanged. Across the codebase the text helper is now TextSetter.setTextIfChanged, and other callbacks already use it. The activity method is now submitUserAction. So this call site refers to names that probably no longer exist.

The fix is just to rename both calls. The arguments stay the same: dialog2, body2, statusView, the endpoint, the payload, the RunnableCallbackAdapter wrapping onComplete, onFail and user. The catch block stays the same too. I will not restructure the error handling. I still need to check that submitUserAction keeps the same parameter order. A test should confirm the payload fields and endpoint are unchanged, and that a failure still shows the same message.